The alarm code checks for the rest/pomodoro alarm type with the bare number 14 in several places. The dialog activity and the alarm receiver both do this. A reader can't tell what 14 means, and it is easy to get out of sync. These checks should name the type instead, with no change in behaviour.

The dialog activity compares alarm?.type to 14 in two spots. The first sets isFocusAlarm together with type 15, before the click listeners are attached. The second is the branch that calls showRestEndDialog. The receiver's handleEndBell does the same comparison so that types 14 and 15 skip checkNeedPushOnLocal. The literal says nothing about what it is, and the comment next to one check calls it a rest (休息) alarm. I'll use a named constant, AlarmModel.POMODORO, which I'm adding to AlarmModel and which must hold exactly 14. That keeps every comparison identical in value.

I'm limiting the change to the type-14 checks. Type 15 and the other literals (2, 7) stay as they are, so there is less to review. A later pass can name those too. Nothing should behave differently. A test should confirm that a type-14 alarm still sets isFocusAlarm, still opens showRestEndDialog, and still bypasses checkNeedPushOnLocal in handleEndBell. I should also search the project for any other raw 14 used as this alarm type.